The logging helper called from the push service, analytics loggers and token callback is named `Logger2`, which says nothing about what it does. It actually discards every message. Readers assume these log calls produce output. The helper's name should make plain that it does nothing.

Today `onNewToken` in the messaging service calls `Logger2.log` with the new token, and the comment there says the token is only logged. But `Logger2.log` has an empty body, and its doc says logging is disabled. The name `Logger2` hides that fact. Someone reading `onNewToken`, or the screen, Facebook and Firebase event loggers, would reasonably think these messages reach a log. I could delete the calls outright. Renaming the class to something like `NoOpDebugLogger` keeps the call sites and their message strings in place in case logging is wired up later, and it makes the no-op visible wherever the class is used.

This is a pure rename with no behaviour change. The class and its file move together within the same package, and every caller's import and call has to follow. The callers include this service, `ScreenEventLogger`, `TokenResumeCallback`, `FacebookEventLogger`, `JalvaToEventMapper` and `AnalyticsLogger`. Other references probably exist and still need a search, including any reflection or proguard rules. A build is the main check. No new behaviour needs a test.